The demo controller looks up the model for the "demo" table by name through JFinal's table mapping. With the project's own ActiveRecord plugin handling table mapping, that lookup has to come from the plugin's registered mappings, so the demo action needs to keep resolving models by table name.

Right now test1 calls TableMapping.me().getModelByName("demo") and instantiates the result. Mappings are now registered through ExtActiveRecordPlugin, which sits in the com.jfinal.plugin.activerecord package. Its addMapping overrides keep their own tables list. They also record each model class in a static map, keyed by lower-cased table name, and expose it through a static getModelByName. AutoTableBindPlugin extends this class, so models bound by @TableBind land in the same map. I am not certain JFinal's TableMapping still offers a by-name lookup or gets filled the way this code expects. So the controller should ask the plugin directly, and I swap the import to match.

One edge case: the static lookup returns null for a table that was never registered. newInstance() would then throw a NullPointerException and not a clear error. Because the key is lower-cased on both put and get, "demo" matches no matter how the table name is styled. A test should check that a started plugin resolves "demo" to the Demo class. Other callers of TableMapping.getModelByName probably need the same switch.